The source interface j_2 exposes its buffer and its byte-string results through opaque in-project types (g_2 and k_2) rather than Okio's public Buffer and ByteString. Callers and sibling classes should work with the real Okio types so the API is readable and consistent with Okio.

Right now j_2 declares d() returning g_2 and both T() and n(long byteCount) returning k_2. In the related options list b0_2, k_2 clearly plays the byte-string role, and its e() is used as a length. g_2 is the node argument in the trie builder, so it is probably the buffer. I'm retyping the signatures to okio.Buffer and okio.ByteString rather than keeping local aliases. The sibling code is moving to those types as well, and aliases would just keep the confusion going.

Everything else in j_2 keeps its signature, including u(i_2 sink), readByte and y(). Implementers of j_2 and every caller of d(), T() or n() still need a look and must be updated to match. b0_2 moves in step, with its array, its constructor, its contains/indexOf/lastIndexOf type checks and the trie builder now switched to ByteString and size(). A test should check that n(byteCount) returns a ByteString of exactly that size. It should also check that options lookup still finds the same entries.